The Dagger factories still point at ServicesModule. The providers they wrap, including the serial RxScheduler, now belong to VpnModule. As a result, the factory for the serial scheduler does not line up with the module that actually supplies it. The wiring will not build cleanly until every factory refers to the module that owns its provider. Each factory's doc comment should also name that module.

RxSchedulerFactory takes a ServicesModule in its private constructor, its static create method and its static provideRxScheduler helper. That helper calls instance.provideSerialScheduler(rxSource) and passes the result through Preconditions.checkNotNullFromProvides. The serial scheduler provider is moving to VpnModule, so every place this factory names the module type has to become VpnModule. The class doc comment has to change with it. The method called, provideSerialScheduler, keeps its name here. That is unlike some sibling factories, where the module method is being renamed as well. So this file only needs the type changed, and the call stays as it is.

I could keep ServicesModule as a thin delegate to avoid touching the factories. That would leave two homes for the same binding, so I would rather point every factory straight at VpnModule. Other factories move in the same way: PurchaseFactory, UserAccessStoreFactory, ApiClientFactory2 and NetworkInterceptorFactory go to VpnModule, and MapperFactory goes to DowndetectorModule. The component that calls create probably needs to pass a VpnModule instance too, and I still need to check that. A test should confirm that get() returns the scheduler VpnModule provides for a given RxSource. It should also confirm that a null return still throws NullPointerException.